The billing repository gives callers no way to turn a subscription's auto-renewal off or back on. Users need to cancel or resume renewal from the app, and callers want to receive just the server's yes/no answer for each action, tied to the app version.

The BillingRepository interface today exposes transaction checks and credit status, but nothing for managing a subscription's auto-renewal. BillingRequester in the mapi billing package probably already has simple Rx request methods for canceling and renewing a subscription, keyed by app version and subscription id. I want to surface those through the repository as Observable<Boolean> so callers don't reach into the requester directly. I'll add them as default methods that pass the requests through RxRequests.successValues, which, judging by its name, probably reduces each response to its boolean success value. I prefer this to abstract methods, because an abstract method would force every implementation, including test fakes, to change.

Because the defaults call BillingRequester statically, mocks still hit the real requester unless they override these methods, so fakes that need isolation should override them. I still need to check how successValues reports a failed request, whether as false or as an error. A test should confirm that each method sends the given appVersion and subscriptionId to the matching requester call and emits the server's boolean unchanged.